The start-route tests only check which screen the splash starts: onboarding on a first launch, the maintenance screen when its flag is on, and the logged-out home when logged-out mode is on. None of those screens is ever opened, so a screen that crashes when it starts, shows nothing, or has buttons that go nowhere would still pass. Each route should bring up the screen it reaches from the real intent and prove that it works. The onboarding buttons must lead to log-in and sign-up. The maintenance screen must dial the care team's number. The logged-out home must show its content, offer sign-in, and switch to the messages tab.

Today routeOfFirstLaunch declares Play's update service unbindable and waits for the OpenFeature provider. It then builds SplashActivity, polls the main looper in 500 ms steps until the shadow sees a started activity, and returns only that activity's class name. The three tests compare the name and stop there. The file also has its own private awaitMain with a fixed failure message. The class comment still calls the test a draft for the lead and mentions the `which` PATH workaround. That wording is out of place once these tests cover the real start jobs.

The weakness is that a class name proves only that the router chose a screen. Nothing is inflated, no ViewModel runs, and no button is pressed. I want each route to go one step further. I'll change routeOfFirstLaunch to take the expected activity class, assert it there, idle the looper once more so the splash finishes, and return the Intent itself. Each test can then bring up that screen from the exact intent the splash sent. The "wait until something was started" loop is the same one the deep-link and shell tests need, so I'll use the shared nextStarted and open helpers and the shared awaitMain, which takes a description for its failure message. The private copy goes away. Sharing one helper keeps the timing rules (idleFor 500 ms, then peek) in a single place, instead of letting each test file drift.

For onboarding, I check that the carousel shows the care-team text. Tapping btn_login has to start UniversalWebAuthActivity with WebAuthActionType.Login in its UniversalActivityExtra. Tapping btn_new_here starts WorkflowActivity. When I open that workflow in turn, it has to start UniversalWebAuthActivity with Signup. This matters because "new here" doesn't go to the web auth screen directly; the sign-up workflow starts with the account sign-up step.

The maintenance screen loads its phone number over GraphQL, so the test needs a LocalGraphQl that answers LegacyCareTeamSupport with a number and support hours. Clicking the Compose text "Call 555-0100" should give an ACTION_DIAL intent whose data is "tel:5550100". That pins down that the dashes are stripped. The server only matters for this one test, so I'll keep it nullable and stop it in @After, next to clearing the flag store. Tests that never start it are left alone.

The logged-out home is Compose and fills in after it starts. Reading its texts right away would race the load, so I'll wait with awaitMain for the home title and then check the urgent-care card text. Clicking the sign-in call to action should start the Login web auth. Tapping binding.tabViewMessages should leave exactly one LoggedOutMessagesFragment in supportFragmentManager, and it should be visible. Using single() also catches a tab switch that stacks up duplicate fragments.

The imports change to match. I drop Duration and assertNotNull. I add Intent, AppCompatActivity, R, the helper imports, and the web auth, workflow and messages-fragment types. The class comment should describe what the tests now cover: the start, and the screen the splash reaches being brought up from the intent it sent. The deep-link test and the shell-screen tests probably need the same move to the shared helpers, so I'll update them together.